The Gson response converter does not build against the standard Gson library. It refers to a Gson exception type as `s` and calls a parse method `l` on `Gson`, and neither name is part of Gson's public API. I want the converter to use Gson's real API so the project compiles and the Retrofit client works. A reply with code "0" should become the bean, and any other code should reach the caller as an error carrying the server's message.

The converter reads the body and inspects its top-level JSON. For an object, it parses normally into `valueType` in three cases: there is no `code`, the `code` equals "0", or there is `res` but no `data`. Otherwise it goes down the error branch. Arrays, strings and booleans are parsed directly, and a top-level number or JSON null matches no branch and returns null. Every parse goes through `gson.l(...)`, and the catch names `s`, so nothing resolves against Gson. The fix is to call `fromJson` and catch `JsonSyntaxException`. The control flow stays exactly as it is.

I'm keeping the multi-catch narrow, only `JsonSyntaxException | JSONException`, even though a broad `catch (Exception)` would be simpler. A broad catch would wrap `ApiException` and `IOException` in `RuntimeException`, and the comment promises those two pass through unwrapped. The same unclear names probably appear elsewhere: `DoubleTypeAdapter` with its reader and writer, `JsonUtil`, and the RxJava types in `BaseObserver`. All of them need the same treatment, or the module still won't compile.

A test should drive a real Retrofit client against a mock server. It should check that `{"code":"0","msg":"ok"}` yields a bean whose message is "ok". It should also check that a second reply with code "1001" throws `ApiException` whose message is "phone taken".